The admin screen, Adminka, inflates colour resource ids where it should inflate its row and header layouts. The list of chosen ids therefore cannot render. It should show a header for picking and adding an id, then one row per stored id, each with a working delete button.

Right now newView in the cursor adapter calls LayoutInflater with R.color.common_google_signin_btn_text_light_default. The list header is inflated from R.color.common_google_signin_btn_text_light_focused. Those are colour ids, not layouts, so inflating them cannot produce the row and header the code then binds. bindView and the header setup expect widgets such as the spinner adm_sel, the add button adm_add, the text adm_tw and the delete button adm_del, which probably live in the adminka_row and adminka_header layouts. The fix is to point each inflate call at its matching R.layout resource. I am not adding code to work around bad ids, because the ids themselves are simply wrong. The same mix-up appears in other classes, such as AgeAskingDialog, and those need their own fixes.

A Robolectric test should pin down the full flow. It starts the activity, selects the second spinner entry and presses add, then checks that PurchaseDatabase reports the id as purchased. It then starts a second activity and expects two adapter entries, the header plus one row. That row's text should read "christmas", and after pressing its delete button the id should no longer be purchased.